The render-border margin 0.033333335f is hard-coded into texWidth and texHeight in the Clock item and many other entities (doors, boxes, keys, power-ups). Changing it means editing every copy, and they can drift apart. It should have a single shared definition that all entities use.

Today Clock's setRenderC sets texWidth and texHeight to SIZE.x and SIZE.y plus the literal 0.033333335f, then centres the origin on that enlarged size. The same literal is repeated in ExitDoor, DoorPortal, TurboUp, SpeedUp, BirthOfEnemy, Key, BoxBig and Box. Other magic values, such as category bits 512 and friction .6f, are also being pulled out in some of those files. The number has no name, so a reader can't tell it's a deliberate drawing margin, and tuning it means finding every copy.

I'll point Clock at the shared render border constant on the project's CS class and add the import. I'm not using a local static field per class, because that would just move the duplication around. Behaviour has to stay exactly the same, so the constant must hold the same float value. Origins follow texWidth and texHeight, so they stay centred. A test could check that Clock's texWidth still equals SIZE.x + 0.033333335f.